The invited-user registration test (J05) checks success by reading back, from the fake server, the raw JSON that the app sent. That ties the test to the stub's wire format rather than to what the app does. After an invited user enters "Nuno Reis" and completes registration, the test should instead confirm that the app's own record of the signed-in user has first name "Nuno" and last name "Reis". This matches how the other journey tests check outcomes.

Right now `invitedUserCompletesTheRegistration` keeps the result of `HostedKit.start` with the j05 seed. After the app moves on to `StartFillProfileActivity`, it fetches `api.url() + "/user/invited/complete/invite1"` with `java.net.URL` and looks for `"firstName":"Nuno"` and `"lastName":"Reis"` in the body. That only proves the request carried those fields, and only if the stub echoes them at that path. It says nothing about whether the app split the username and kept the result. The other journey tests are moving the same way, away from server peeks and toward visible or in-app state. So I want J05 to ask the app: `Injection.provideUserManager(RuntimeEnvironment.getApplication()).userMe().blockingFirst().data!!`, then compare `listOf(me.firstName, me.lastName)` with `listOf("Nuno", "Reis")`.

This drops the `api` handle and the `URL` import. I still need to check where the j05 seed gets loaded once this test no longer calls `start` itself, probably in shared setup or in `open`. Without the seed, the early await on the email field showing "nuno@example.com" would fail. Some risks need a look. `blockingFirst()` could emit a stale or empty value before completion writes through, and `data!!` would then throw instead of failing cleanly. The check runs only after the next activity has started, which should mean completion has finished, but I want to confirm that the user manager holds the updated user at that point. The test should pin down the name split into first and last name as the app stores it.